The constructor of FileBrowserAdapter registers its item view binders through a chain of throwaway local variables whose names are inconsistent and misleading. Examples are itemViewBinder0 holding a FileViewModeOneBinder, SwitchItemViewBinder0 sitting next to switchItemViewBinder0, and itemViewBinder2_1 holding a FileViewModeThreeBinder. Anyone reading or extending the mode switch has to trace each name to see which binder goes with which layout type, and the near-duplicate names invite copy-paste mistakes. I want each mode's registrations to be short and plainly readable. For every mode, the same binder must map to the same layout type as it does today, so behaviour stays unchanged.

The constructor stores the mode and then switches on it. Mode 1 registers SettingTypeOneBinder and SettingTypeTwoBinder as types 1 and 2. Mode 2 registers FileViewModeOneBinder through FileViewModeFiveBinder as types 1 to 5. The default branch registers AppIconStyleOneBinder through AppIconStyleFourBinder as types 1 to 4. Each binder is built with this, assigned to a local, and passed to addItemType on the next line. The locals are never used again, and their names are confusing. FileViewModeOneBinder goes into itemViewBinder0 and FileViewModeFourBinder into switchItemViewBinder0. SwitchItemViewBinder0 differs from switchItemViewBinder0 only by case, so misreading one for the other is easy.

The locals add nothing, so I'm dropping them and constructing each binder inline as the argument to addItemType, keeping the existing comment on each call. I could rename the locals consistently instead, but that keeps two lines per registration for no gain, since no binder is configured or referenced after it is registered. Moving the binders into fields or a lookup table would also add structure that no current caller needs. Inline construction keeps the type-number-to-binder mapping visible on one line each.

The main risk is changing which binder maps to which type number, or the order of registration. I'll keep the same sequence in each case and check every number against the old pairing, especially in mode 2, where the old names hinted at the wrong numbers. Binder construction still happens in the same order, with the same argument, before each addItemType call. Any constructor side effects therefore still occur in the same sequence. The break statements and the default branch stay as they are, so modes other than 1 and 2 still fall to the icon-style binders. Nothing outside the constructor refers to these locals, because they are scoped to the switch block. I'd still search the class to confirm no reflection or logging depends on them, but that seems unlikely.

A test should construct the adapter with mode 0, 1, 2, and some other value such as 3. For each, it should assert that every registered type number resolves to the expected binder class. Mode 2's type 4 should be FileViewModeFourBinder, and the fallback mode should get AppIconStyleOneBinder through AppIconStyleFourBinder. That pins down that the cleanup keeps every mapping.